The sign-in screens need two things from the app environment that it cannot give them today. The first is the device's Android id, for error reports. The second is the address whose cookies the web sign-in pages set. Without these, the sign-in flow cannot report the device or read the server's cookies.

Today AppEnvironment answers questions about the network, such as whether the device is on wifi, and about the display metrics. It has nothing that identifies the device or says which server the sign-in pages talk to. The error reporter the sign-in screens use wants to log "device" plus an id so that a device's log can be found. Partner sign-in goes through web pages under the app's server, and the cookies those pages set have to be read back for that server's address. I'll add getDeviceId, which reads Settings.Secure.ANDROID_ID through the runtime context's content resolver. It can probably come back null on some devices, and the reporter only concatenates it into a message.

For the cookie address I'll return a small Server object whose getCookieUrl gives HostConfig.getBaseUrl(). The object keeps server questions grouped and leaves room for more. I'm taking the base URL rather than HostConfig.buildUrl, because cookies belong to the host and not to a path, so no redirect rewriting applies. A test should check that getCookieUrl follows a host override and otherwise matches the default base URL.